The activity that shows the more-chat-room country list does not build. Its fragment setup calls methods the compiler rejects, and its nullable values don't type-check. It should compile and show the country list, even when it starts without a country list.

Today `onCreate` reads the country list from the `"e"` extra and adds `DialogCountryList` through `supportFragmentManager.a().b(...).e()`. What those single-letter calls are meant to be is unclear. The compiler does not accept them, so I'll use the standard `beginTransaction().replace(android.R.id.content, ...).commit()`. `getParcelableArrayListExtra` returns a nullable list, and `newInstance` probably wants a non-null one. I'd rather pass `list.orEmpty()` than force it with `!!`: a launch without the extra then shows an empty list instead of crashing. Finishing the activity would be the other choice, but an empty dialog is the gentler default.

In `onActivityCreated`, `findViewById<ViewGroup>(R.id.container)` is treated as nullable here. I'll assert it with `!!`, since the layout is expected to contain that container, and `container.context` needs a non-null value. Related views such as `ChatRoomView` probably need the same kind of nullability fixes, and that is worth checking. A test should launch the activity both with and without the `"e"` extra and check that the fragment is attached in `android.R.id.content`.